When a user taps a booked ticket in the bus search list, the seat names used by the follow-up options do not belong to that ticket. They come from whatever the parsing left behind. Each ticket row should carry its own seat names so that actions on it refer to the right seats.

Today `seat_name_list` is a single field. It is filled inside the parsing loop, where each passenger's `seat_name` is added alongside `n_list`. The click handler already picks the tapped row's `amt_value` and `bus_id` by `position`, but it never updates `seat_name_list`. After parsing, that list probably holds the last row's seats, or seats accumulated across rows. So tapping any other ticket works with the wrong seats.

I'll keep a per-row list of seat lists that is appended in the same pass as the other per-row data, so it stays aligned by position with `amt_list` and `bus_id_list`. On click I'll assign the row's entry to `seat_name_list`. I store a copy rather than the live reference, because `seat_name_list` is the object the loop keeps adding to, and sharing it would make every entry alias the same list. I still need to check whether a re-fetch re-runs this parsing without clearing the new list. If it does, positions would drift. A test should load several tickets with different seats, tap a non-last row, and assert that `seat_name_list` holds exactly that row's seats.